In the search results list adapter, the two price strings compared to decide whether to show the discount are held in variables named a and b. That makes the discount logic hard to read and maintain. They should be renamed to say what they hold, with behaviour unchanged.

When the adapter binds a row, it reads the final price and the regular price, both without tax, for the item at this position. It stores them in locals called a and b and compares them with equals. If they match, it hides discounted_rupees and red_line12 and sets the plain price on rupees. The single-letter names force a reader to trace back to the getters to see which value is which. That matters more here because the comparison controls what the user sees.

I am renaming them to finalprice and regularprice. The comparison keeps the same order and the same semantics, and nothing else in the block changes. The names are only used locally, so there is nothing outside this block to update. The behaviour is unchanged, including the existing risk of a null final price in the equals call. A test would only need to confirm that matching prices still hide the discount views and differing prices still show them.